The soft-key fields on the offer game canvas are named backwards. The value stored in `softKeyRight` is drawn in the bottom-left corner, and `softKeyLeft` ends up on the right. So every state that sets up its soft keys reads the opposite of what the player sees. The submit key on the entry screen, which is hidden and shown by the music toggle, is a clear example. I want the names to match the screen position, so the left field holds the left key and the right field the right key. What is drawn on screen must not change at all.

Right now `paint` ends by calling `drawSoftKeys(g, softKeyRight, softKeyLeft)`. The parameters of `drawSoftKeys` are ordered left then right, and the first one is misspelled `lefttKey`. When that first argument is 2, the method draws sprite 0x2 at x 5, 25 pixels above the bottom edge, which is the left corner. So whatever a state puts in `softKeyRight` shows up on the left. The state setup switch, the music toggle in the key handler and the scoreboard drawing code all assign values with that inverted meaning. The code draws correctly; only the names are wrong, and that makes every assignment misleading.

There are two obvious fixes. I could swap the arguments at the call site and leave the assignments alone, but that would move every soft key to the other corner, which is a visible behaviour change I don't want. The other fix is to keep the call's left/right order and rename consistently. Every assignment that writes `softKeyRight` becomes `softKeyLeft` and the reverse, and the call becomes `drawSoftKeys(g, softKeyLeft, softKeyRight)`. Each corner then shows exactly the same value as before. I'm taking the second option. While I'm in `drawSoftKeys` I'll also fix the `lefttKey` spelling to `leftKey`. I'll reorder the field declarations and the paired assignments so the left key always comes first, which makes the pairs easy to check by eye.

The risk is missing a site, because one missed swap would quietly move a key. I need to cover every case in the state setup switch: 0, 10, 1, 2, the shared 3/4/8 block, 13, 14, 11, 15, 6, 7 and 5. I also need the musicOn branch in the key handler, which hides the submit key when music is turned off and shows it again when music is on. That key is the one stored as 2, so after the rename it belongs in `softKeyLeft`. Then there are the three places in the scoreboard drawing: the loading path, the network error path, and the normal path that follows them. Pairs where both sides are -1 don't really change, but I'll reorder them too for consistency.

Other code reaches into these fields directly. `PlayerInfo` sets `canvas.softKeyRight = canvas.musicOn ? 2 : -1` when it switches to screen 12. That is the same submit key, so it has to become `softKeyLeft`, otherwise it would set the wrong field and the key would show in the wrong corner. Any input handling that decides what a soft key press does based on these values probably needs checking too, to make sure it still pairs the left hardware key with the left value.

The existing submit score test asserts on `softKeyRight` for the submit key. It checks that the key is 2 on arrival at screen 12, -1 after music is toggled off, and 2 again after coming back. Those assertions should move to `softKeyLeft` with the same values and messages. That pins down the renamed contract: the key drawn in the left corner is the one in the left field, and it follows the music toggle both in the key handler and in the `PlayerInfo` path.

A rename like this is easy to get half right. The compiler only catches names that no longer exist, not names that were swapped, so I'll do all the sites together and then rerun the test above.